The enemy boxer renderer keeps the idle-arm atlas path in a local named leftArmIdleAtlasStr, and the atlas it loads in leftArmIdleAtlas. The asset is a shared idle pose ("Boxer_Punch_Idle_Red/Blue"), and it feeds mArmIdleStateAnimation, not anything specific to the left arm. The name makes readers think there is a left-only idle pose and a missing right-arm counterpart. Please give these locals names that say what they actually hold. The rendering, the asset paths and the behaviour should stay exactly as they are. This is part of a wider pass to make local names honest.

The constructor of this render class sets a group of local string paths. Which values they get depends on the branch: one branch uses red assets and the other uses blue. Among them, leftArmIdleAtlasStr gets "boxer/Boxer_Punch_Idle_Red.pack" or "boxer/Boxer_Punch_Idle_Blue.pack". Later that path is fetched through mAssetManager into a TextureAtlas named leftArmIdleAtlas. Its regions then build mArmIdleStateAnimation using mArmIdleStateAnimInfo.

Everything downstream already calls this "arm idle": the field and the anim info, and the asset filename says "Punch_Idle" with no side. Only the two locals carry a "left" prefix. That prefix appears to be copied from leftArmAtlasStr just above it, which really is left-specific ("Boxer_Punch_Left_*"). So the name is simply wrong, and it makes a reader hunt for a right-arm idle asset that isn't there.

I'll rename the two locals to armIdleAtlasStr and armIdleAtlas, in the declaration, in both colour branches, and at the lookup. I'm not touching mArmIdleStateAnimation or the anim info, since they are already named correctly. I'm also leaving leftArmAtlasStr and rightArmAtlasStr alone because they are accurate. Turning the repeated red/blue path assignments into something built from a colour suffix would be tempting, but that changes structure rather than naming, so it doesn't belong in a cosmetic rename.

These are method locals, so nothing outside the constructor can refer to them. The compiler will catch any use I miss. The same naming pass also touches other files, such as loadingStr becoming titleStr or labelStr and loadBoxerConfig's parameter becoming levelCfgPath. Those are independent and don't affect this class. There's no behaviour to test beyond what already exists. A smoke check that both red and blue enemies still load their idle-arm animation from the same pack paths would confirm the rename didn't change a string literal.